When a voter ticks several candidates and presses the vote button, the applet sends one message to the server for every ticked name. Each message carries the ballot built so far, so two names give one message with "A-" and a second with "A-B-". The server then has to rely on processing order to keep the full ballot. Also, with no boxes ticked, nothing is sent, yet the success message with a vote number still appears. Each vote should reach the server as exactly one complete ballot, and an empty selection should leave the form unchanged, with no confirmation.

Right now, in the branch that handles the ticked boxes, the loop over `selection` does everything once per name. It appends the name and a "-" to `ballot`, then loads the server public key and the private key, seals the partial ballot with `encryption.Crypt`, signs the sealed object with `digSignature.Sign`, reads the username and vote id, and writes a four-element Vector to `socketcl`. So a ballot of n names becomes n messages under one vote id, and only the last one is whole. The server side probably stores each message as it arrives, and its comment says that a single-thread executor handling connections in order is what makes the last, complete ballot the one that stays. That is fragile, and it also causes extra database writes.

I want the loop to do only one job: build the ballot string. The key loading, sealing, signing and the single `writeObject` come after the loop, so they run once on the finished "A-B-" string. The Vector keeps the same fixed order of sealed ballot, signature, username and vote id, so the receiver needs no change in how it reads the message. Sealing first and then signing the sealed object also stay as they are.

For an empty selection, I could keep the loop and just skip the send. But the confirmation label and `hideall()` would still run and tell the voter that the vote was recorded. So I turn the bare `else` into `else if(!selection.isEmpty())`. That keeps the send, the `jLabel1` text and `hideall()` all inside the guarded branch, so an empty selection does nothing and the form stays as it is. The SocketServer comment should drop the claim about the last whole ballot, because ordering is no longer what holds the result together. It can still say that one thread handles connections in arrival order.

A test should tick two boxes, click `jButton1`, and check three things: the confirmation text with vote id V-7, a single row in votes whose ballot decrypts to both names joined with trailing dashes, and verification passing once. To show that only one message went out, I count the database's REPLACE statements before and after the click and expect the count to rise by exactly one. Doing this probably needs a small fixture helper that reads the global status counter.